On devices with no speech recognizer, tapping the voice tab in the shopping list does nothing at all. Launch failures are swallowed silently, so users cannot tell whether the app is broken. They should get a brief message explaining that speech recognition is not available on their device.

Today launchVoiceRecognition is static so VoiceRecognition can relaunch it. It starts the recognizer intent with the free_form language model and SPEECH_REQUEST_CODE, and it always routes the result to ShoppingList.activity. Any exception is caught in an empty block. The likely failure is that no activity on the device handles the recognize-speech intent, and in that case nothing visible happens. The fix is to report the failure inside that catch with a long-duration Toast on ShoppingList.activity, the same context the launch already uses. That way no context has to be threaded through the static method. I'm keeping the broad catch rather than narrowing it to one exception type, because any failure here leaves the user with the same problem.

The Javadoc currently says exceptions are ignored, so it has to be updated. This is the only code file that changes. One edge case: the call could probably fail off the main thread, or if ShoppingList.activity is null, and I still need to check both. A test should stub out the recognizer, trigger the launch, and assert that a Toast with the "not available" text appears and that nothing crashes.